The field holding the shared SchoolApp instance has a different, misleading name in nearly every class that uses it: config, sessionManager, apiHelper, apiService, eventBus and appManager all point to the same singleton. In LibFairActivity an AccountData field is even called libraryApi. Some comments also describe getTargetUrlBase as a "pending token" or an auth argument, when it is the server base URL. This misleads anyone reading the API calls. I want one consistent name for the SchoolApp reference, accurate names for the other fields involved, and comments that describe getTargetUrlBase correctly. Behaviour must stay exactly the same.

In GuardCardDialog the constructor stores SchoolApp.getInstance() in a final field named config. That field feeds two things: the photo URL, built by concatenating getTargetUrlBase() with picturePath in three places, and the selectCard and setGuard calls on GuardDataApi, which take getTargetUrlBase() and getAccessToken(). The object is the app-wide session singleton, not a configuration holder. The same reference is named sessionManager, apiHelper, apiService, eventBus and appManager in other activities. Each name suggests a different role, and eventBus in particular is simply wrong.

The comments make things worse. The one above the photo branch says picture_path is appended to "the pending token value", and the next one calls getTargetUrlBase the "auth argument" of the API calls. WeldaLorCards goes further and stores getTargetUrlBase() in a local variable named token. The code shows that the value is a URL prefix, because paths are concatenated onto it, and the credential is passed separately through getAccessToken(). A reader who trusts those comments could move the wrong value into an auth header.

I am choosing the name session everywhere because the object carries both the base URL and the access token for the current login. A more specific name like baseUrlProvider would hide the token role. Keeping a getter call at each use site, instead of caching the values in locals, keeps the edit a pure rename. It also avoids changing when the values are read, which matters if the token is refreshed during the session. In WeldaLorCards the local token becomes baseUrl, since there it really is only the URL. In LibFairActivity the AccountData field libraryApi becomes accountData, which matches what it holds. I also correct the National_libInfoActivity Javadoc that names the field, so the note about initialising it before loadExtras still refers to something real.

Edge cases are few because this is a rename, but I need to catch every reference. That includes the three photo branches and both API calls in GuardCardDialog, and any use in callbacks or files I am not editing by hand. Missing one is a compile error, not a silent bug, so a build settles it. I should also check that session does not shadow an existing local or parameter with that name in any of these classes, and that no reflection or string lookup depends on the old field names. That is unlikely for private fields, but it still needs a look.

No behaviour should change, so tests only need to confirm that it stays the same. The photo URL for a non-"req" position is still getTargetUrlBase() followed by picture_path. A "req" position still uses the fixed staff-photo host keyed by idno. selectCard and setGuard still receive the base URL and access token in the same argument positions. A successful build, plus the existing request flows, is enough.